The composable bodies in the UI module, such as BackButton and PreviewBackButton, bracket their work with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name says nothing about tracing, and it ties every composable to an unclear helper in app.ui. The same pair of calls appears in BackButton, its preview, and many restart-scope and singleton lambdas across the module. These marker calls should go through Compose runtime's standard trace-in-progress check, so the code reads as ordinary Compose output. This matters for tooling and for anyone maintaining the module. The rendering and skipping behaviour must stay exactly as it is.

Right now, in both PreviewBackButton and BackButton, the non-skipping branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before the real work and once after. In PreviewBackButton that work is AppThemeKt.AppTheme with the action lambda. In BackButton it is IconButtonKt.IconButton with the icon lambda and the combined dirty flags. The return values are thrown away, so these calls are only markers around the composable body. That placement matches where Compose normally checks whether tracing is on, so I read them as trace checks hidden behind an unclear helper name.

The fix is to point those calls at androidx.compose.runtime.ComposerKt.isTraceInProgress() and swap the import. In this file the setDraggingDisabled import is used only for these calls, so it can go. I am not going to add full traceEventStart/traceEventEnd pairs. That would change what happens at runtime and needs keys and source info this file does not carry. A bare check with its result discarded keeps behaviour unchanged. It also leaves the bracketing readable, so real trace events could be added later if wanted.

Nothing else in the file changes. The skip conditions, groupComposer.skipToGroupEnd(), the default handling for enabled, the flag masks passed to IconButton, and the endRestartGroup scope all stay as they are. The same swap has to happen wherever the old helper marks composable bodies. That includes TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 EmptyContent and EmptyRow lambdas, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Some of those files are in package app.ui and never imported the helper, so they only gain the ComposerKt import. Other call sites probably exist, so I still need a project-wide search. Once the search is done, I need to check whether setDraggingDisabled has any remaining callers before I consider removing it.

A test should pin down that BackButton still renders an IconButton and calls onClick when tapped. When enabled is false it should not respond. The preview should compose without errors, and when parameters are unchanged it should still skip recomposition. A compile check is also needed to confirm that no file is left still referring to the old helper.